Four methods on the pro console service for the dashboard's purge and routing summaries are misspelled with a "ge" prefix instead of "get": the slowest-nodes and average-time queries for purge and for routing. The names are confusing and inconsistent with their neighbours such as getOldestPurgeNodes. They should follow the normal getter naming, with behaviour unchanged.

Right now the ProConsoleService implementation exposes geSlowestPurgeNodes, geAveragePurge, geSlowestRoutingNodes and geAverageRouting. They sit next to correctly named siblings such as getOldestRoutingNodes. The bodies are fine. The slowest queries use top with a reversed comparator on the last-run milliseconds, keeping only nodes with a positive value. The averages compute the mean of positive average times across all nodes and fall back to 0. Only the names are wrong, and I keep all of that logic exactly as it is.

Because these are @Override methods, the rename has to go through the IProConsoleService interface at the same time, or compilation breaks. The callers in PurgePanel and RoutingSummaryPanel, which each request five nodes, need the new names too. I could keep the old names as deprecated aliases. But this is an internal extension point, and the callers I know of are the two panels being updated, so a clean rename is simpler. Any other implementors or callers still need a look. No new behaviour needs a test. Compiling is the main check, plus the existing dashboard refresh if one is covered.